The fake backend's seed data now links the investor and factory sides, so the investor behind 13800000002 has an investment order placed from the investor's screen as well as the X2 order. The factory out-user search test still expects one order and fails. It should expect both and keep checking the X2 order.

Today the test searches by serial number, takes row 0 as the order, checks that its name is "Investor" and its count is "X2", and only then asserts that the adapter count minus 2 equals 1. The minus 2 is probably for the list's non-order rows. With the new shared seed, the search returns two orders. The investment order placed from the investor's screen comes first and this one second, so row 0 is now the wrong order and the row checks fail before the count check is reached. The investor list tests change the same way, gaining two factory-owned rows, which suggests one shared fixture and not a local quirk.

I will move the count assertion ahead of the row lookup and expect 2. That way a changed seed fails on the count with a clear message, not on an index error or a confusing text mismatch. Then I read row 1 and keep the name and "X2" checks, which tie the row to this test's order. The details click-through stays the same. The test should fix both the number of orders the search returns and where this order sits in the list.